The restart wrapper for the memory management screen passes its recomposition flags through a helper on ViewFinder, an unrelated-looking class, instead of the Compose runtime's own flag update. The wrappers should use the standard Compose runtime call, so they read and behave like ordinary Compose code and stay consistent with each other.

MemoryManageContentWrapper, when invoked with a Composer, sets the low bit on its stored changed value and runs it through ViewFinder.updateChangedFlags. It then calls ManageMemoryScreenKt.ManageMemoryScreenContent with the captured state and callbacks, and passes defaults through unchanged. The flag transformation belongs to the Compose runtime, so routing it through ViewFinder probably hides what the call really is. The same pattern appears in many sibling wrappers, such as ContentInvoker, ComposableInvoker and SettingsScreenComposable, so I am moving them all to the runtime's updateChangedFlags together rather than patching one.

In this file I add imports for Composer and RecomposeScopeImplKt and swap the call. The `i | 1` stays, and so do the argument order and the untouched defaults. ContentInvoker also changes its field from ModifierElement to Modifier, which is part of the same effort. A test should check that a restart forwards the changed value with bit 0 set, for example 6 becoming 7, and the defaults value unchanged.